Tapping anywhere on the home screen while the balance tab is open should close the balance callout. Today the home activity finds the balance screen by a hard-coded class-name string and calls its hide method through reflection. Now that the balance screen is part of the app, this should be an ordinary, compiler-checked call.

In PPMInitActivity's touch dispatch, on ACTION_DOWN and when currentFragment is not null, the code compares currentFragment's javaClass.name to the string "com.belmetor.paypermile.Flows.Balance.BalanceFragment". If they match, it looks up "hideCallout" by name and invokes it. The comment says this roundabout path was only needed until the balance screen lived in the app. BalanceFragment now sits in the same module, so I can import it and use an `is` check followed by a direct hideCallout() call. This lets the compiler catch a rename or a signature change that the string lookup would only reveal at runtime. Since currentFragment is a mutable property, smart casting may not apply, so I cast explicitly after the check.

The ifNotNull guard and the ACTION_DOWN condition stay unchanged. The touch still goes on to the views through super, so only the callout handling changes. The balance tests probably exercise this path: they open the balance tab from PPMInitActivity, show the callout, then send a down touch through the activity and check that the callout is gone.